The check that Chile's online payment form refuses bad amounts sits in the shared views test class. It sets up the payment screen from scratch, the same way the online payment test class already does. That leaves two copies of the same setup in two places, and the shared test class carries imports and a Looper import that only that one test needs. I want this amount check (over the card's balance, under the minimum) to live with the other online payment tests. That way the payment flow's behaviour is covered in one place, and the shared tests stay about shared views.

Right now SharedViewsTest has paymentFormRefusesAmountsOverTheBalanceOrUnderTheMinimum. It signs in as "cl-payer" on a StubServer and builds PaymentOnlineActivity with the amount, card-id and consumer extras. It finds the NavHostFragment, enters commerce code "1001" on SearchCommerceOnlinePaymentFragment, waits with awaitMain for FormPaymentOnlinePaymentFragment, and then checks the helper texts and button style. OnlinePaymentTest's commerceFoundByCodeIsPaidWithTheCardsPin repeats that same setup, down to the local shown() helper. The duplication is the problem. The amount rules belong to the online payment flow, not to the shared views.

I'm moving the test, not copying it, so OnlinePaymentTest is the natural home. I'll pull the shared setup into a private openForm() there. It does the sign-in, opens the activity, enters the commerce code, and returns the form binding. host becomes a lateinit property and shown() a private member function, because the happy-path test still needs shown() after openForm() returns, to wait for ResumeOnlinePaymentFragment. Then each test starts with with(openForm()). Copying the test body word for word instead would keep the duplication I'm trying to get rid of. One difference: the moved test will use the await helper from com.brisavik.repository, as the existing test already does, rather than awaitMain. That keeps one waiting style per class. I should still check that await polls the main looper well enough for the navigation to settle, though the existing test suggests it does.

After the move, SharedViewsTest drops PaymentOnlineActivity, both online payment bindings, both online payment fragments, and PLXButtonStyle. It also drops android.os.Looper. That import looks unused once the test is gone, but I'll make sure nothing else in the file refers to Looper before I delete it. NavHostFragment, Fragment and Robolectric stay, since other tests in the file probably still use them. OnlinePaymentTest gains the PLXButtonStyle import, and its class doc gets a clause about the form refusing amounts over the balance or under the minimum.

The assertions move over unchanged. First the PIN "4321" goes in, then the amount "60000", which is over the 50000.0 passed as "amount". That must show "Saldo insuficiente" and put the button in PLXButtonStyle.PRIMARY_FILLED_DISABLED. Then "150" must show "El monto mínimo es 200". The PIN is entered first so that the disabled button comes from the amount, not from an empty PIN.

Each test builds a fresh activity and reassigns host, so the lateinit property doesn't leak between tests. JUnit makes a new instance for each test anyway. What the tests should pin down: the happy path still reaches ResumeOnlinePaymentFragment with "Farmacia Andina" as the destination, and the refusal test still shows both helper messages and the disabled style. If either fails after the move, that points to a setup difference, not a behaviour change.